The old save-annotations dialog still reaches the conf instance type and sends the save-annotation UI command through accessors that the share DI container and ConfStateManager no longer expose in that form. It should use the current ones so the dialog builds and keeps its behaviour.

Right now the dialog asks ShareBaseSingleton's DI for getConfInstProvider().getConfInstType() to work out whether the conf is a webinar. When the save is triggered on the non-returning branch, it sends a ConfUICommand of type ANNOTATE_SAVE_ANNOTATION through ConfStateManager.getUiCommandHandler().sendUiCommand. Both accessors were reshaped together with other call sites. There, the conf instance type now comes from getPollController().getConfInstType(), and UI commands go through getMessageHandler().handleConfUICmd. I am following the same pattern here rather than adding local shims, so that all callers agree on one entry point.

The logic stays as it is. The webinar check still feeds the show condition: not presenting, a front activity exists, the conf is a webinar, and a save is pending. The command data still uses getCurrentConfInst().getConfinstType(). A test should check two things: the dialog shows only for webinars, and confirming dispatches ANNOTATE_SAVE_ANNOTATION exactly once through the message handler.